The project keeps its own string helper, TextUtils2, and uses it for simple emptiness checks even though the Android framework already offers the same check. This adds needless code to maintain. The emptiness checks in the settings screens should rely on the platform utility, with behaviour unchanged.

In LocalAsrSettingActivity, refreshOfflineData reads the offline data version from speechEngine and calls TextUtils2.isEmpty(version) to decide whether the data counts as installed. That flag sets the visibility of installedView and deleteView. SettingActivity builds a tip string and uses the same helper to decide whether to show a Toast. Android's android.text.TextUtils.isEmpty already treats null and zero-length strings as empty. I switch both call sites to it and replace the import.

The risk is in how empty is defined. If TextUtils2.isEmpty also counts whitespace-only strings as empty, a version like " " would now show the installed text and the delete button. I still need to read TextUtils2 before swapping. Other callers of TextUtils2 probably exist, so I should search for them before deciding whether the helper can go. A test should pin down that a null or empty version hides both views and a non-empty one shows them.